The mail info cache and its sibling local data sources talk to RxJava and the Kotlin runtime through method names that are not the libraries' public API: single-letter calls such as Completable.a, Maybe.a, emitter.a and emitter.z_, Unit.a, and a project-local Intrinsics helper with methods a and b. This makes the classes hard to read and tied to an in-house helper rather than the real RxJava 2 and Kotlin standard library. I want these classes to use the standard library API names directly, with caching, deferral, locking and emission behaviour left exactly as it is today.

MailInfoCache keeps a single mailInfo guarded by lock. setMailInfo returns a Completable whose action assigns the new value under the lock, so nothing is written until someone subscribes. observeMailInfo builds a Maybe that, under the lock, completes without a value when mailInfo equals MailInfo.Companion.empty() and otherwise emits it. clear resets the field to empty() directly. All of that is sound. The trouble is the vocabulary. Completable.a, Action.a, Maybe.a, MaybeOnSubscribe.a, emitter.a and emitter.z_ are not RxJava 2 method names, Unit.a is not Kotlin's singleton, and the null checks and equality go through ru.pelraro.portal.util.Intrinsics, where a single name a does duty both as an expression check and as an equality test. It is unclear what each call means without tracing the helper.

I am mapping each call to its real counterpart: Completable.fromAction with Action.run, Maybe.create with MaybeOnSubscribe.subscribe, onSuccess and onComplete on the emitter, Unit.INSTANCE, and kotlin.jvm.internal.Intrinsics with checkParameterIsNotNull, checkExpressionValueIsNotNull and areEqual. I am not adding aliases to the local helper. The anonymous Action and MaybeOnSubscribe classes have to override the interfaces' actual method names, run and subscribe, so an alias layer cannot cover them, and keeping a second Intrinsics only adds confusion.

The behaviour to keep includes the equality comparison against empty(), which means an info equal to empty() emits nothing, the deferred write in setMailInfo, the lock held around every read and write, and the null check on newMailInfo. The sibling classes need the same treatment. VendorLocalDataSource completes for PhoneBrand.NONE. NewsLocalDataSource currently calls a static method through a null-cast Completable, which becomes a plain Completable.fromCallable. VendorAppDataSource uses Maybe.map with Function.apply. Once no class imports ru.pelraro.portal.util.Intrinsics, it is probably unused, but that still needs a look before removing it.

A test should pin down four things. Calling setMailInfo without subscribing leaves observeMailInfo completing empty. After subscribing, observeMailInfo emits the new info. After clear, it completes without a value. Passing null to setMailInfo throws immediately.